The 380×570 output size is written as bare numbers in many places: the subsampling checks that load photos, and the code that scales a drawing down before saving it. The same file also opens the "drawArea" preferences with a bare 0. If anyone changes the target size, the copies can drift apart, and saved images would stop matching what the loader expects. I want the size defined once per screen, with the share pages taking it from there and the preference mode named. Behaviour should stay exactly as it is now.

This activity hard-codes 570 and 380 in three places. When it decodes a picked photo, it compares `options.outHeight - 570` with `options.outWidth - 380` to decide whether to scale by height or by width. It then divides by the same number to get a sample size, which is rounded down to a power of two for `inSampleSize`. When it saves, `createScaledBitmap(b, 380, 570, true)` fixes the output at 380 wide and 570 tall. The workspace activity and both share pages repeat these numbers, so the loader and saver only agree by coincidence.

I will declare `maxWidth` and `maxHeight` as static int constants holding 380 and 570, and use them in all three spots. They have to be static and visible because the frame share page reads `FrameDesign.maxWidth` and `FrameDesign.maxHeight`, and the other share page reads the workspace's copies. They must stay int. That keeps `outHeight / maxHeight` as integer division, so sampling works as it does today. A small image still gives 0, `Math.log` still gives negative infinity, and `inSampleSize` still ends up treated as 1. The argument order for `createScaledBitmap` is width then height, so `maxWidth` goes first. In the same pass, I will replace the preference mode 0 with `MODE_PRIVATE`. That is the same value, so the existing "drawArea" data still reads. The other screens get matching edits, including `DisplayMetrics.DENSITY_HIGH` in place of 240.

A test should check that a saved bitmap is still 380×570. It should also check the documented sample sizes: a height of 2280 gives 4 and a height of 1000 gives 1, with the 16384 threshold unchanged. Finally, a value already stored under "drawArea" should still load.